When Android recreates the discover screen's home tab, for example after a configuration change or after the process is restored, the recreated tab forgets whether the user is a visitor. It also loses its link to the surrounding discover page, so the agreement-popup callbacks stop working. The tab should come back in visitor mode when it was in visitor mode, and stay connected to its parent.

Today HomeFragment keeps isVisitor and discoverFragment only in fields set by its two-argument constructor. The system never calls that constructor when it restores a fragment. It creates a fresh instance instead, so isVisitor falls back to false and onLazyLoad takes the non-visitor path for a visitor. discoverFragment is null at that point, so no agreement-popup callbacks are set. The parent DiscoverFragment has the same problem with its own visitor flag, mainActivity and recentChatsFragment, so I am fixing it the same way there.

I will keep the constructor for existing callers, but I will also have it write the flag into an arguments Bundle, because the framework keeps arguments across recreation. In onAttach I read the flag back from the arguments, which covers both a fresh instance and a restored one. I will not persist the fragment reference. If discoverFragment is still null, I fill it from getParentFragment() when that is a DiscoverFragment, which should hold because the tabs probably sit in its child fragment manager. That needs a check against the adapter. A restored HomeFragment may be a different instance from the new one the parent builds in its setup, and that is worth checking too. A test should recreate the activity while in visitor mode and confirm the restored HomeFragment still reports visitor mode and has a non-null discoverFragment.